When a PKCS#12 safe bag holds a recognized type (a legacy key record or a certificate bag), the handler decides whether to stop parsing by looking at the content info's presence rather than the encrypted content's. Absent encrypted content should end parsing there. Otherwise bags with no encrypted payload are mishandled.

In EncryptedContentHandler, the branches for OIDs 1.2.840.113549.1.12.10.1.2 and 1.2.840.113549.1.12.10.1.3 call encryptedContent.parseContent with a LegacyRecord or CertBag. The early return is supposed to react to what that call found. Instead it tests contentInfo.present. contentInfo has already been read, since its oid chose the branch, so its flag probably says nothing about the encrypted content just parsed. The early return therefore depends on the wrong object. When the encrypted content is absent, execution likely continues past the branch, and when contentInfo is flagged absent it returns too early. The fix is to test encryptedContent.present in both branches, so the decision follows the object whose parse just ran. I am not changing the fallback else branch or the offset handling.

A test should feed a bag of each recognized OID with the encrypted content missing and check that the returned offset matches the one from parseContent. It should also parse a bag with content present to confirm that parsing goes on past the branch.